The camera controller's method for enabling the "torch" actually switches low-light boost, as its test shows, and callers that prepare the real torch end up calling it too. That name misleads anyone reading the torch or reset code. The method should be named after what it does. The video stabilization setting should also stop relying on unexplained numbers 2 and 0.

In ZoomModeController, enableTorch takes a boolean, gets the camera control from the controller and returns a ControlResult, or null when there is no control or the call throws. Its test asserts that calling it sets lowLightBoost on the camera control, so it does not drive the torch. That gets confusing where the torch really is involved. ToggleTorchAction calls coordinator.enableTorch(false) as a preparation step before switching the torch on. ResetSessionJob calls camera.setTorch(false) and then audioController.enableTorch(false). I'm renaming the method to enableLowLightBoost and leaving its behaviour unchanged. Every caller has to follow: CameraSettingsSyncJob, ResetSessionJob, ToggleTorchAction and ZoomModeControllerTest.

In setVideoStabilization, the literals 2 and 0 need a comment to be read. I'll use CameraMetadata.CONTROL_VIDEO_STABILIZATION_MODE_PREVIEW_STABILIZATION and CONTROL_VIDEO_STABILIZATION_MODE_OFF and drop the comment. The constants mean the same values, so what goes into the request does not change. The test should keep asserting that the stabilization mode is 2 when enabled, so it pins the actual request value. It should also keep checking that enableLowLightBoost returns null once the camera reference is gone.